The ad helper object no longer compiles against the reworked ad configuration. The cached configuration is now an `AdConfigBean`, and extra keys are looked up through `findExtraValue`. Ad units are now `AdConfigBean.AdUnit`, and each unit exposes its impression target through `getImpressions()`. Event reporting goes through `EventTracker.track`. The close-switch check, the per-slot impression counter, waterfall index matching, and the show/cooldown/expiry bookkeeping all still refer to the old config class and old method names. Please move the helper onto the current API so the waterfall loader and the new native splash source can use it, with no change in behaviour.

Right now the helper reads the cached config as if it were the old `AdConfig`. In `isSwitchOn` and `incrementCounter` it calls `getString` with a decoded key. `findMatchedIndex` takes a `MutableList<AdConfig.AdUnit?>` and reads each unit's limit via `targetCount()`. `recordShow`, `isInCooldown` and `clearExpired` all take an `AdConfig.AdUnit`. When the daily limit is hit, the code calls `EventTracker.report`. The callers have moved on. The waterfall loader gets an `AdConfigBean` from `AdConfigManager.getCachedConfig()`, reads extras with `findExtraValue`, and passes `List<AdConfigBean.AdUnit>` into `AdUtils.findMatchedIndex` where it used to call a separate limiter. The new `NativeAdLoader` calls `AdUtils.incrementCounter(slotId, position)` from `onAdShow`. So the mismatch is purely about types and names, and nothing here is a logic bug.

I'll rename rather than add any adapter or compatibility shim. Keeping an `AdConfig` alias, or wrapping the bean, would leave two vocabularies side by side. The surrounding files are already committed to the bean, for example `config.adUnitId` instead of `placementId`, and `AdReporter` plus `EventTracker.track` as the reporting calls. Each site gets a direct swap: `getString` becomes `findExtraValue`, `targetCount()` becomes `getImpressions()`, the parameter types become `AdConfigBean.AdUnit`, and `report` becomes `track`. Field accesses like `unit.adUnitId` and `unit.adErrorNum` keep their names, so I expect those to resolve on the bean unchanged. I should confirm that `adErrorNum` really exists there.

There are nullability details to keep intact. `isSwitchOn` still guards with `TextUtils.isEmpty` before `toInt()`. A non-numeric value would still throw, exactly as it does today, and this change isn't the place to alter that. `incrementCounter` returns early on a null config before it uses `!!`. `findMatchedIndex` still calls `unit?.getImpressions()` through a nullable receiver, so `maxCount` stays `Int?`. I need to check that `getImpressions()` returns a type compatible with `Int?` in Kotlin. If the bean stores impressions as a string, the comparison against the counter would break, so this needs a look. The counter key format, the prefixes, and the cooldown threshold stay as they are. The check `if (max < 5) return false` in `isInCooldown` is unchanged.

Elsewhere, I'll search the project for any remaining uses of `AdConfig.AdUnit`, `targetCount`, `getString` on the cached config, and `EventTracker.report`, because those would fail to compile the same way. The old `FrequencyLimiter` class is probably superseded by `AdUtils` now, so any other callers of it need to be checked. Java callers such as the waterfall loader reach these methods through the `@JvmStatic` annotations, which stay in place.

A test should pin down a few behaviours. `findMatchedIndex` should return the first index whose stored count is below the unit's `getImpressions()` value when the scene matches. `incrementCounter` should bump only the key for the given slot and position, and only when `adScene` equals the extra value. `isSwitchOn(CLOSE)` should follow the close-increase extra, where the value 0 is the special case. The cooldown helpers should behave the same for units whose `adErrorNum` is below 5 and for units at or above it.